Graphs can be loaded from GraphML, but there is no way to write one back out. Saving should produce a document that loads back into the same graph. That includes every label property the loader reads: outline, rotation, configuration, content size, auto-size policy, user data, underline and visibility.

LabelModel keeps outlineColor, rotationAngle, configuration, autoSizePolicy, width, height, userData, underlined and visible. The loader fills these fields from LabelGraphics attributes, but the class offers no way to read most of them back out. A writer in app.graph.label cannot emit those attributes without reaching into private state. The plan is to add plain getters whose names follow the XML attribute names: getOutline, getRotationAngle, getConfiguration, getAutoSizePolicy, getContentWidth, getContentHeight, getUserData, isUnderlineText and isVisible. That way the writer maps one to one onto what the reader expects. Renaming the fields instead would ripple through the rest of the class.

The getters return the stored references as they are, with no copying. That is fine for Color and String, but userData may be mutable, so the writer should only read it. The auto-size policy stays a byte, and the writer probably has to turn it back into a name such as "none". A round-trip test should load a label with every attribute set, write it, reload it, check that the document is stable, and assert each getter's value.